QuestionVerticalAdapter inflates its row layout from a raw integer resource ID rather than a named layout. Such IDs shift whenever resources are regenerated, so the row can silently inflate the wrong layout or fail to build. It should refer to the course-vertical row layout by its symbolic name, as the other adapters should too.

Right now onCreateViewHolder passes the literal 2131558755 to LayoutInflater.inflate and wraps the result in a CourseVerticalViewHolder. That number only means "item_course_vertical" for one particular generated R class. The moment resources are added or reordered, it can point at some other layout or at nothing, and the compiler can't catch it. The fix is to reference R.layout.item_course_vertical, which means importing com.talrovex.video.R because this file doesn't import it yet. Inflating by a looked-up name through getIdentifier would also avoid the literal, but it gives up compile-time checking, so the plain R reference is better.

The same literal shows up in the album list adapter's vertical branch, and other adapters hard-code layout, id, drawable and color numbers as well. Those all get the same treatment so the mapping stays consistent everywhere. A simple inflation test should check that each row creates a CourseVerticalViewHolder whose views bind without a null lookup.